The update-check and bill-number CGI addresses are rebuilt from the "walk.cgi.host" system property on every call. Every other setting in that config class is a plain constant. I want the host read once, when the class loads, so the CGI addresses behave like the rest of the configuration. Runs must still never reach a fixed address. The wallet tests currently start their CGI server, and set the host, inside a single test method. Once the host is fixed at load time, that arrangement can leave the app pointing at the wrong server, so the wallet withdraw flow must keep passing.

Today `theWithdrawFlowChecksTheSmsCodeAndEndsOnItsResult` creates a `CgiServer` on port 0 inside its own body. It then sets "walk.cgi.host" to that server's host, runs the whole flow, and in a finally block clears the property and stops the server. That only works because the config class reads the property on each call. When `GetBillNo` builds its request, it sees whatever host the test has just set.

I am changing the config class so the host is captured into a static field when the class initialises. The update and bill-number addresses become constants built from it. After that, the moment the property is set matters. If anything initialises the config class before the test sets the property, the class keeps the default localhost fallback. That could be app startup, an activity, or an earlier test in the same run. The bill-number request would then go nowhere.

Port 0 makes this worse. Each new `CgiServer` gets its own port, so a value captured from one server instance is wrong for any later instance. A server per test method cannot work with a load-time host.

So the wallet test needs one server for the whole class. It should start, and the property should be set, before any test in the class can touch the config class. That points to a static field with `@BeforeClass` starting the server and setting "walk.cgi.host". A matching `@AfterClass` clears the property and stops the server. The withdraw test body then loses its try/finally and simply runs the flow. The existing `@After` that signs out stays as it is, because account state is still per test.

The About and Settings test has the same pattern, with the server created in `@Before` and torn down in `@After`. It moves the same way for the update CGI.

I also considered an alternative. The config could keep its methods while the tests set the property earlier. That would not meet the goal of treating the host like the other constants, and it leaves the per-call read in place. Setting the property once per class is the smallest change that fits load-time reading.

One thing still needs a look: when Robolectric actually loads the config class. This class declares its own `@Config` with instrumented packages, so it probably gets its own sandbox and a fresh load of the class. If a sandbox is ever shared with another test class that set a different host, the captured value could be stale. I need to confirm how sandboxes are reused across these classes. I should also check that the other tests in this class are happy sharing one server for the class's lifetime, rather than expecting a clean one each time.

The test should keep pinning the full observable flow. It should cover the sign-in with a 2000 credit in zone 1003 and the two SMS steps. Then a wrong code "000000" must produce the toast "提现短信验证出错". After idling past the 61-second wait, the right code must start `WalletDrawResultActivity`, whose title reads "提现成功". That last step depends on the bill-number request reaching the class-level server, so a passing run confirms the host was set before the config class captured it.